The rate limit card test builds its binding from a class named RateLimitCardBinding2. Other binding implementations in the project are named after their layout. The test should construct the card's binding under the project's layout-based naming, so it matches the rest of the codebase and keeps compiling.

Right now RateLimitCardTest imports RateLimitCardBinding2. It constructs that class from an AppBindingComponent and a view inflated from R.layout.rate_limit_card, then sets the RateLimitCardViewModel on it. Across the project, the "…Binding2" implementation classes are being renamed to layout-derived "…BindingImpl" names. Examples are FennoLiaPopupBinding2 becoming FragmentSwlyPopupBindingImpl and RecordPromptAnswerBinding2 becoming ActivityRecordPromptAnswerBindingImpl. The rate limit card's implementation is now ViewRateLimitCard2BindingImpl. It extends RateLimitCardBinding and keeps a public constructor that takes a DataBindingComponent and a root View, so the call site only needs the new name in the import and the constructor. A factory or the abstract base type is not needed here, because the test relies on that exact constructor and on setViewModel.

The test inflates R.layout.rate_limit_card, while the class name suggests a different layout. I should check that the ids mapped in sViewsWithIds resolve in that layout. The private constructor casts every slot to a specific view type, and a mismatch throws ClassCastException at construction. The test should still pin down the countdown and that the community button leads to communities.